When voice guessing is used repeatedly in the guess footer, speech recognizer instances pile up. Each mic tap creates a new recognizer, and finished or cancelled ones are never released. This leaks the recognition service connection and memory over a session. Each recognizer should be fully released once it is no longer needed.

Today onMic() creates a fresh SpeechRecognizer with createSpeechRecognizer every time it runs with RECORD_AUDIO granted and stores it in speechRecognizer. When results arrive, the listener clears the field to null. In the stop path the code clears the field and calls cancel(). Neither path calls destroy(), so every recognizer keeps its binding to the recognition service alive. If onMic() runs again while one is still held, the old reference is simply overwritten.

I want to destroy the recognizer in all three places. Before creating a new one, I destroy whatever speechRecognizer still points to. In onSpeechResults, after the guard and the nulling of the field, I destroy sr. In the stop path I destroy after cancel(). Calling cancel() alone is not enough, because it stops recognition but does not release the instance. The guard in onSpeechResults that returns early probably covers stale callbacks from a recognizer that was replaced, and that recognizer should already be destroyed by the replace or stop path. Error callbacks may also need a look to see whether they release the recognizer. A test should show that repeated mic taps, results and cancels leave no live recognizers behind and do not crash.